Color lookups by resource ID go through the in-house `app.core.ColorCompat` helper in widgets, adapters, views and activities, even though the project already depends on the Blankj utility library for the same job. The duplicate helper should stop being used, with every caller resolving colors through the shared library instead. That leaves one color-lookup path to maintain.

Right now callers such as `SuperMimicryWidget2` resolve colors with `ColorCompat.getColor(R.color.…)`. This one feeds two ring colors into `BitmapBuilder.buildCircleProgressBitmap` for the battery ring. The project already uses `com.blankj.utilcode.util` (for example `LogUtils`), and its `ColorUtils.getColor(int)` takes a color resource ID the same way. Swapping the import and the call is enough. The other arguments (battery, 63, 4) stay as they are. I'm keeping the separate `app.core.ColorUtils2` import, because it is a different helper.

The same swap is needed everywhere else `ColorCompat` is used: other widgets, `VideoRangBarView`, the adapters, and Java callers like `ThemePlanV2DetailActivity`. Several of these resolve colors in companion objects or lazy vals, so they run at class load or on first access. I should probably confirm that Blankj's `Utils` is initialized before any of them run. Otherwise the app context could be missing. A quick check is that widget text and background colors match the resource values after the swap.